The per-question count is called addonQueryCount, but it also counts a non-empty answer, so the name misleads anyone reading or using it. The question models should use names that match what each value holds, so the domain and UI layers stay easy to follow.

Right now the use case passes repository failures through unchanged. On success it overwrites each item's addonQueryCount with addonQuery.size, plus one when answer is non-empty. The value is really a count of answers, yet the name says it counts addon queries only. I could instead drop the answer from the total so the old name fits, but the total is probably what the UI expects. So I keep the meaning and rename the field to answerCount, along with the doc comment that refers to it. The field's declaration in the question data class and every reader still need a look.

While I'm at it, the mapper's view-model names should mirror the source fields. That means data becomes questionsData, date becomes dateAdd and dateUpdate becomes dateAnswer, and the view model fields must be renamed to match. A test should pin three cases: an empty answer gives exactly the addon query size, a non-empty answer adds one, and a failure comes back untouched.